When an avatar upload finishes but the server reply is null or not ok, the app silently stops: the picker stays open, the temporary files are left behind and the user gets no message. Failed HTTP responses with an empty error body, or an error body that can't be read, also end without any error feedback. Every failed upload should close the picker, clean up and tell the user.

In the upload subscriber's onSuccess, a null UploadAvatarResult or one where ok() is false simply returns, and the comment there even says so: no callback, no toast, no cleanup. For that branch I want to do what a failure should do: dismiss the fragment, call clearAll() to remove the temporary files, and show the generic failure via onUpdateError(). I still don't invoke the success callback, because nothing was uploaded. The comment gets updated to match. I should check that the dismiss and clearAll order here matches what the normal success path does, so state is torn down consistently.

In the onError path for HttpException, the code calls exception.response().errorBody().string() directly. A null error body would throw a NullPointerException, which the IOException catch does not handle. A body that isn't valid JSON could give a null CommonNetResp, and reading resp.result would then fail. Also, the IOException catch only prints the stack trace, so the user sees nothing. I'll hold the ResponseBody (which needs the okhttp3 import), treat a null body as a null resp, and guard the rate-limit comparison with resp != null. The rate-limit toast stays as it is. Anything else falls through to onUpdateError(), and so does the IOException catch. Tests should cover: a null or not-ok result leads to dismiss, clearAll and the error toast, with no callback; an HttpException with a null body or unparsable body leads to onUpdateError; and the rate-limit result still shows the limit toast.